The seated game screen shows no pen or drawing bar: the slot for it is left empty, so a seated player cannot reach the pen tools while viewing the dice and pictures. The bar should appear whenever the screen is built for a seated player.

The composable in df builds a ScreenContent2 from the dice model, the shown sheet and its title, the pictures, the seated state, and a long list of optional slots. The slot right after seated is passed as null, so nothing renders there. That is why the pen bar is missing. StateRenderer already gets seated for the context actions, and I want the bar to use the same seated object so it matches the rest of the screen.

The smallest fix is to build a PenBar from seated and pass it into that slot, leaving every other argument as it is. I probably should not make it conditional on shown, the way the title is, because the bar belongs to the seated player and not to the sheet. I still need to check that PenBar copes with whatever seated can hold here, and that ScreenContent2 expects a PenBar in that position. A test should check that the built view has a non-null pen bar tied to the seated object, including when shown is null.